The guild pet screens contain dead code. Local variables such as `api`, `pmHandler` and `requests` are read from `game.mapNodes` and then never used, because the calls that follow go through static methods. Nearby draw methods also route values through throwaway temporaries. I want this clutter gone, with no change in behaviour, so the code is easier to read and lints cleanly.

In GuildPetSubscreen, `sendPetToSlot`, the info-request path and the pet-removal loop each fetch `game.mapNodes.guildApi` into `api`. The periodic refresh fetches `game.mapNodes.pmPacketHandler` into `pmHandler`. None of these locals is ever read, since `GuildApi.setPet` and `PmPacketHandler.requestNewPm` are called statically. So dropping the locals cannot change what is sent or when.

The one thing that could matter is whether reading those fields has a side effect. They appear to be plain field reads, though I'd confirm no getter-like logic hides there. I'm choosing deletion over rewriting the calls as instance calls on the fetched object, because the methods are static and an instance call would only add confusion. The same cleanup applies to the unused `pmHandler` in GuildPetResponseHandler and `requests` in GuildPetClickHandler. While in the area, I'm also folding the temporaries in the draw methods of GuildScreen, GuildInfoScreen, GuildMembersScene and GuildBuildingScene into direct assignments, keeping the same casts. Existing behaviour tests should pass unchanged. Any test worth having would only pin down that setting and clearing a pet slot and the PM refresh still fire their requests.